The native express (interaction) ad manager still reports its load, show, click and close events through its own recorder, `AdLoadManager`. The banner and reward video managers now report through one shared reporter with a single vocabulary. Two paths for the same events make it hard to keep callbacks, slot indices and info reports consistent across ad types.

This manager should report through the same shared reporter as the other managers, with the same event meanings. Callers of `renderNext` and the existing `AdManager2.AdCallback` should see no difference in behaviour.

Today `NativeExpressAdManager` builds an `AdLoadManager(3)` and forwards SDK events to it. `onAdDismiss` goes to `onClose` and `onAdClicked` to `onClick`. `onAdShow` sends `onShow` with the sanitized config of `currentAd`, then `onShown`. A load error, or a null or empty ad list (reported as -10086 "没有广告"), goes to `onLoadFailed(activity, code, msg, autoRender)`. A successful load goes to `onLoaded`. `renderNext` stores the slot index and callback with `setSlotIndex(index).setCallback(mCallback)`. The load listener reads them back through `getSlotIndex()` and `getCallback()` when `autoRender` asks for an immediate render.

`ExpressBannerAd`, `RewardVideoManager` and the reward video singleton all drive `RewardCallback` with one set of verbs. A reported error goes through `show(activity, code, msg, flag)`, and readiness through `notifyReady`. Click and close use `notifyClick` and `notifyClose`. At show time `ExpressBannerAd` calls `reportInfo` followed by `notifyFail`, and the reward video managers call `notifyFail` alone. The shortest fix is to swap this manager's field to `RewardCallback(3)` and map each call the same way. I keep the constructor argument at 3 because banner uses 2 and reward video 5, so it probably tells ad types apart. I could keep an `AdLoadManager` wrapper that delegates, but that leaves two vocabularies in the project, which is the problem being removed. The name `notifyFail` on the show path is unclear. It is what the other managers call on show, so I follow that for consistency, but I want to look at what it actually does before relying on it.

The edge case I care about is the round trip through `renderNext`. The load callback passes `recorder.getCallback()` back into `renderNext`, which calls `setListener` with it. So `setListener` must store the same object that `getCallback` returns, and `setSlotIndex` must return the reporter for chaining. `ExpressBannerAd` chains the same way, which suggests this holds, but I should confirm it in `RewardCallback`. The -10086 path still reports as a load error and returns before touching `adList`. `currentAd` is still the ad set by the latest `renderNext`, so the info report describes the ad on screen. Any other user of `AdLoadManager` still needs a look before that class can go.

A test should stub `AdManager2.AdCallback` and fire each SDK callback on this manager. It should check that dismiss, click, show, error, empty list and successful load each reach the callback as they did before. It should also check that an auto-rendered load hands the original slot index and callback back into `renderNext`.